Opening WhatsApp for a contact that has no WhatsApp id needs a phone number, and every caller works that number out on its own. The contact list and the contact editor each repeat the same steps, so they can drift apart. Callers should only have to pass the contact, and every entry point should pick the number the same way.

Right now openWhatsApp in ContactShareLauncher takes a contact and a phone string. When the contact has a WhatsApp id, it runs WhatsAppCallAction. Otherwise it opens a chat through WhatsAppAction with whatever phone the caller passed. The list task in n_2 (case 3) and ContactsEditContactFragment both build that phone the same way. They take whatsAppInternationalPhoneNumber, and if that is null they fall back to Contact.cleanPhoneNumber of CompatUtils.firstPhoneNumber over getMobilePhoneNumberCandidates with false. I will move that fallback into openWhatsApp and drop the phone parameter. Changing the signature makes every caller fail to compile until it is updated, so none can keep passing a stale number. Both callers shrink to one call and lose their CompatUtils import.

I compute the phone only after the WhatsApp-id branch returns, so a call never triggers the mobile lookup. The early return on a null activity or contact stays in place. A contact with no mobile at all still reaches WhatsAppAction with whatever cleanPhoneNumber returns for that case. That is the same as before, and I leave it alone. The editor tests should pin down three cases: a contact with a WhatsApp call row starts a call, a contact without one opens a chat with its cleaned mobile, and a contact with a WhatsApp number uses that number. Their shared data helper probably moves into a base class so other editor tests can use it.